Language checks across the app are written with bare numbers. Calls such as SettingHelper.checkNewsLan(0), checkNewsLan(1), checkNewsLan(2) and checkLan(1), and switch cases on SettingHelper.globalLan, use 0, 1 and 2 to mean traditional Chinese, simplified Chinese and English. A reader has to remember which number is which language, and a wrong number compiles without complaint and quietly picks the wrong language string or URL parameter. These call sites should name the language they check, so the code is easier to read and review. Behaviour for users must stay exactly the same.

In the news list fragment, sendRequest builds the topic_menu request header from a chain of SettingHelper.checkNewsLan calls with 0, 1 and 2. The chain maps them to lang=tc, lang=sc and lang=eng, and falls back to an empty string. The paging code does the same for topic_latest when mCurPos is 0. For other positions it does the same for topic_catlist with the category alias. From how the strings pair up, 0 is traditional Chinese, 1 is simplified and 2 is English. Nothing in the calls says so. Other fragments and an adapter repeat the same literals. One switch on globalLan even carries a comment saying "Only 0, 1 and 2 are mapped". This is the need: the meaning lives only in each reader's head, and a mix-up produces a wrong language code rather than an error.

My approach is to give SettingHelper named constants TC, SC and ENG holding those values. I then swap every literal argument and case label for the matching name. I could add separate helpers such as isTraditional() or turn the values into an enum. An enum would change the type of globalLan and of the checkLan and checkNewsLan signatures, and would ripple into wherever the setting is stored. Named constants keep the int contract. They can also be used as switch case labels if they are compile-time constants, which the IpoNewsFragment switch needs. So they must be declared static final int with literal initialisers.

The point is that nothing changes in behaviour. The order of the chained checks stays the same, and so do the empty-string fallback and the "TC" defaults used where English is not offered. Some of these fallbacks look odd, like the rumour news language falling back to TC for English. I leave them as they are, since this is a rename of meaning and not a fix. The other call sites need the same treatment so the codebase is consistent: the warrant list column symbol, IPO news, rumour news, the US news adapter, category news and commentary labels. I should still search the project for any remaining numeric checkLan or checkNewsLan calls, and for comparisons on globalLan.

A test should pin down that TC, SC and ENG equal 0, 1 and 2. It should also check that, with the news language set to each value, the header built by sendRequest still contains lang=tc, lang=sc or lang=eng as before, with the mq or trade product suffix unchanged.